The "stopped" state that blocks prompt edits, generation, channel and quality picks, and the illegal-content dialogs currently goes through ReportStopManager. That state should come from GenerateManager, which is about generation rather than reporting, so every gate reads one consistent owner.

In DreamEditViewModelV2, updatePrompt returns early when ReportStopManager.getInstance().isStopped() is true, and then it also ignores a null prompt. The same stopped check guards ImageInputViewModel.canGenerate, AiRemoveEnterHelper.start, the channel and quality adapters' onItemClick, DreamEditFragment2.applyPromptText, the illegal-image and illegal-prompt handlers in DreamTaskRunner and AiDreamSubmitTaskHelper2, and the illegal-image handler in TaskErrorHandler. TaskErrorHandler also calls isPermanentlyStopped to choose between the two stop-service dialogs. I plan to move every call site to GenerateManager.getInstance() with the same isStopped and isPermanentlyStopped calls. I will not keep a forwarding shim on ReportStopManager, because that leaves two entry points for one state.

The early-return behavior must stay exactly the same. The only change is which singleton answers. I still need to check that GenerateManager provides both methods with the same meaning. The Kotlin property-style isStopped access in the fragment also has to resolve. Files not covered by this list may still import ReportStopManager and need the same switch. A test should pin that updatePrompt leaves the prompt unchanged while GenerateManager reports stopped. Another should pin that the permanent-stop flag still selects StopServiceTip2Dialog.